In TileWord, the setWord and setWordWithFadeIn methods take a parameter with the odd name "wword". It reads like a typo and makes the code harder to follow. The parameter should have a clear, natural name, and the methods should behave exactly as they do now.

Both setWord and setWordWithFadeIn take a String parameter named wword. If it is null or whitespace-only, the field word becomes "" and state becomes STATE.EMPTY. Otherwise the field gets the uppercased value and state becomes STATE.CORRECT, and setWordWithFadeIn also clears transitioningToCorrectState. The doubled "w" is unclear and reads like a slip. I want to call the parameter word. That name shadows the field, but every assignment already goes through this.word, so the field and the parameter stay distinct. Renaming the field instead would reach far beyond these two methods.

This is a pure rename. Callers pass the argument by position, so nothing outside the two methods needs to change. The risk to guard against is a bare "word" that should mean the field silently binding to the parameter. I need to check that each field write inside these methods is qualified with this. A test should pin down that null, "", and whitespace-only input give EMPTY with "", and that mixed-case input gives the uppercased word with state CORRECT.